The ad fragment base class and the disposable activity base class are hard to read and maintain. They iterate the ad view list through untyped iterators with manual casts. Lifecycle groups are pulled out of the map as plain objects and cast back. The lifecycle-binding helper's parameter has an awkward, unclear name. There are also redundant temporaries and conversions. Please tidy this code so its types and names say what it actually works with. Behaviour must stay exactly the same, including the null-parameter checks and the error message when callbacks are missing, so later changes here are less error-prone.

Today `pauseOrResumeAds` and the teardown in the fragment walk `adViews` with a raw `Iterator`. Each element comes out as an `Object` and is cast to `AdManagerAdView` before calling `pause`, `resume` or `destroy`. `bindLifecycle` in both the fragment and `DisposableActivity` reads `this.disposables.get(lifecycle)` into an `Object`. It creates and stores a fresh `CompositeDisposable` when the lookup is null, then casts back to add the disposable. Its first parameter is named `$this$bindLifecycle`, which tells a reader nothing. `requireCallbacks` copies `callbackClass` into a raw `Class` local only to concatenate it, and calls `toString()` on a value that is already a `String`. `onCreateView` stores its result in a local just to return it.

None of this is wrong at runtime. The problem is that the casts hide the real element and value types. A wrong type would surface as a `ClassCastException` rather than a compile error. I'll give the iterators their element type, `Iterator<AdManagerAdView>`, and type the map lookup as `CompositeDisposable`. That lets the compiler carry the types and removes the casts. I'll rename the parameter to `disposable`, inline the message building and the `onCreateView` return, and drop the redundant `toString()`.

I considered going further and replacing the explicit iterators with for-each loops. That is a bigger stylistic shift, and the loop bodies are trivial either way. Keeping the while-loop shape limits this to type and name cleanup and keeps the review easy. I'm also keeping `Intrinsics.checkNotNullParameter(disposable, "<this>")` with its existing `"<this>"` label. Changing that text would alter what callers see when they pass null, and this task is meant to be behaviour-neutral.

What I still need to verify is the field declarations. The typed versions only compile cleanly if `adViews` is declared with `AdManagerAdView` elements and `disposables` maps `LifecycleEvent` to `CompositeDisposable`. If either is raw, I'd get unchecked warnings or a compile error and would need to fix the declaration too. The same `bindLifecycle` cleanup has to land in `DisposableActivity` so the two helpers stay consistent. Call sites pass arguments positionally, so the rename shouldn't affect them, but a quick search is cheap.

Tests should pin down the unchanged behaviour. The first `bindLifecycle` call for an event should create a group, a second call should reuse it, and both calls should return the very same disposable. Pausing, resuming and destroying should reach every ad view in the list. `requireCallbacks` should throw `IllegalStateException` with "Callbacks with type … is null" when no host is found and return the host otherwise. `onCreateView` should inflate when `getLayoutId()` is non-zero and defer to the superclass when it is 0.